The product detail screen's view bindings and click handlers still use old view IDs: app_bar_layout, banner_view, web_view, tv_customer_service and ll_collect. Its layout now uses different IDs. The screen's fields need to bind to the right views again, and the customer-service and collect taps need to reach their handlers. Without that, the screen breaks at bind time or the taps do nothing.

ProductDetailActivity binds its AppBarLayout, BGABanner and WebView through ButterKnife R2 IDs. It also hooks onClickCustomerService and onClickCollect with @OnClick. The layout now uses a shorter naming scheme, probably app_bar, banner and wv. The customer-service and collect tap targets are probably now FrameLayouts with fl_customer_service and fl_collect. The same rename is being carried through other screens such as BalanceRecodeActivity, SignedActivity and OrderDetailActivity. If the old IDs are gone, the R2 references fail to compile. If both old and new IDs somehow still exist, the bindings quietly point at the wrong views.

I only change the annotation IDs and keep the field names. That leaves the rest of the class untouched, and it is less churn than renaming fields like mBannerView or mWebView. One thing to check is the collect tap. It moves from what was probably a LinearLayout to a FrameLayout, and nothing should cast the clicked view to a type. A test should inflate the screen and check that all bindings resolve without errors. It should also check that tapping each button reaches its handler, which routes through AppRouter.